The toast handlers on the approve and problem-submit screens decide whether to hide a message by calling a helper with an unclear name, `l.b0.i_2.c`. Readers cannot tell that this is a plain "contains type" check. The filter should read clearly and behave exactly as before.

Today `ApproveToastCallback.invoke` passes a non-null message to `BaseViewModel.setMessageOrToast$default` only when `l.b0.i_2.c(str, "type", false, 2)` returns false. From the call shape it is probably a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. Nothing in the name says so, and it ties the code to an opaque helper. I want to call the Kotlin standard library's `StringsKt.contains` directly, with ignoreCase false. That states the intent and keeps matching case-sensitive. I prefer this to keeping the helper under a better alias, because the standard function already exists and needs no mask argument. `ProblemSubmitToastCallback` has the same check and gets the same fix. Other callers of `l.b0.i_2.c` still need a look.

Behaviour must not move. Null messages are still skipped, and `code.intValue()` still throws on a null code. Tests should check four cases: a message containing "type" is suppressed, an ordinary message is shown, a null message shows nothing, and "Type" with a capital letter is still shown because matching stays case-sensitive.